The item binding classes use hard-coded numbers for data-binding variable ids: 17 for the click listener and 22 for the view model. If the generated id table is renumbered, setVariable and change notifications silently stop working. Ids should always match the project's generated ones.

Right now ItemPlaceBindingImpl.setVariable compares the incoming id against the literals 17 and 22 to pick setOnItemClickListener or setViewModel, and setViewModel calls notifyPropertyChanged(22). These values only hold while the generated BR class happens to assign those numbers. Adding or renaming a binding variable whose name sorts before these shifts the table. Then a PoiItemV2 can be routed to the wrong setter or ignored with false returned, and notifications fire for some other property. I'll import com.oblalio.dazhengj.BR and use BR.onItemClickListener and BR.viewModel instead. The symbols are the source of truth, so keeping the literals behind comments is not worth it.

The same literals appear in the sibling item bindings, the fragment binding and the adapters that pass variableId = 22, so all of them need the same treatment. Any other callers still probably need a look. A test should check that setVariable(BR.viewModel, poi) returns true and stores the value, that BR.onItemClickListener sets the listener, and that an unknown id returns false.